The view-holder factory lambdas for the policy detail rows, such as the BeneficiaryView one, extend a lambda base and factory interface from the unclear gc and hc packages. They should use Kotlin's standard Lambda and Function2 types instead, so every factory shares one consistent, recognizable function type.

PolicyDetailItem$BeneficiaryView$1 is a single shared stateless instance that BeneficiaryView hands to its superclass to build a BeneficiaryViewViewHolder. Today it extends hc.Lambda and implements gc.ViewHolderFactory. Those names are unclear, and other lambdas in the project, such as the Koin module definitions, already implement Function2, though they extend hc.j_2 rather than kotlin.jvm.internal.Lambda. I want this factory to use the same standard Kotlin types: extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2. The sibling factories for Button, ButtonWhite, EmptyState, ContentButton, HeaderContent, HeaderContentButton, InvestmentTable and InvestmentPieChart get the identical swap, so they stay uniform.

The class body is unaffected here, but the lambda probably takes a View and another argument, so its invoke signature has to line up with Function2's two-parameter invoke. The superclass constructor call likely needs to pass an arity of 2. I still need to check whether the PolicyDetailItem base class that receives INSTANCE is declared to accept Function2 rather than ViewHolderFactory. A test should confirm that each INSTANCE, invoked through Function2, returns the matching view holder type.